Adding a number to the block list does not seem to stick: after an insert, the number probably never appears in the stored list, and later lookups do not match it. Blocking a specific number should store it together with its prefix and the given name, so that later checks find it and listing returns it. The helper also relies on unclear names for its background dispatcher and for the parsed number's country code and national number, which makes it hard to read and check. It should use the plain, readable coroutine and phone-number APIs.

Today modifyNumber runs on a background scope and, for BlockOperation.INSERT, first asks dao.findByPrefixAndNumber whether the prefix and number pair exists. Only when that returns null does it write, and the write it uses is dao.update. An update targets a row that already exists, so on a pair that is known to be missing it probably changes nothing. That would explain why inserts never land. The fix is to call dao.insert in that branch. I keep the lookup in front, so an existing entry and its name stay as they are, and I do not switch to an upsert. How dao.insert handles a conflict still needs a look in the DAO, but the lookup should keep it from being reached for a duplicate.

The other part is readability. The dispatcher passed to CoroutineScope and withContext is written as e1.b(), and containsNumber reads the parsed number through c() and f(). I replace these with Dispatchers.IO and with countryCode and nationalNumber, which match what the rest of the blocking code now uses. The behaviour should stay the same: a number the parser cannot handle still yields false, and listAllNumbers still calls back from inside the coroutine, not on the caller's thread.

The related helpers need the same treatment. The prefix helper and the profile helper also switch from update to insert, and the repository now passes the name through and stores the parsed national number. A test should check four things. An inserted number shows up in listAllNumbers. containsNumber is true for it once the async write has finished. A second insert of the same pair keeps one row and keeps the original name. An unparseable number gives false.